StickyRouteDispatcher keeps one static SimpleDateFormat that every method shares. SimpleDateFormat is not thread-safe, so timestamps can come out garbled or the call can throw when several threads format at once. Logged times should always be correct under concurrent use, and the existing pattern and output must stay the same.

Right now dateFormat is a plain public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by the whole class. SimpleDateFormat keeps a mutable Calendar inside, so two threads formatting at the same moment can corrupt each other's output. The same field shows up in many sibling dispatcher classes, and they all need the same fix.

I want to keep the field's name, its type and its public static final declaration, so that callers of dateFormat.format(...) compile without changes. I'll create it as an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) with a synchronized method. The convenience format(Date) delegates to that overload, so it gets serialized as well. This needs an import of java.text.FieldPosition. A ThreadLocal or DateTimeFormatter would change the field's type, so I'm not using either. Parsing is still unsynchronized, so I should check that nothing calls parse. A test should have many threads format distinct dates and confirm that each result matches the pattern.